The singleton that holds the cloud configuration parameters is named as if it were an analytics tracker. Readers of call sites such as the camera control's face score lookup get misled about what it does. It needs a name that says it holds remote configuration.

Right now the camera control reads `screen_on_face_score` through `AnalyticsTracker2.getInstance().getConfig(...)`, with "50" as the default and 50 as the fallback when parsing fails. The class's own doc comment says it holds cloud configuration parameters kept in a preference file, and its `CONFIG_FILE` is "cloud_config_parameters". So the only thing wrong is the name, which points to analytics. I could keep the old class and add a second, well-named wrapper that delegates to it. That would leave two names for one singleton, so I'll rename the class in place to `CloudConfigParameters`. It is final with a private constructor, so nothing subclasses it.

Every caller has to move to the new name in the same change: imports and `getInstance()` calls in the deep link guard, `BeInfoClient`'s `updateParameters`, `DeviceInfo`, `CommonUtil`, `PreCompositeResultView`, the view model, and tests. `AiSkinVoiceController` has no import to change there, so I need to check how it resolves the type. Keys, defaults and `CONFIG_FILE` stay as they are, so stored values survive. The tests should compile and pass with only the class name changed, for example the test that sets `support_AI_exam` to "0". A check that the face score threshold still falls back to 50 would be useful.